The share promo poster in ViewUpdateDispatcher does not appear, and its left-side text view is never picked up. The code looks up view IDs that no longer match the share layout's current names. The poster image, the background handling and the left label should all bind to the right views again, so the share screen renders as designed.

Right now ViewUpdateDispatcher fetches its views through getViewOrNull using R.id.iv_bg for both the poster imageView and ivBgm, and R.id.rtv_share for rivLeft. The layout's IDs seem to have been renamed, probably to iv_race and riv_left. The popup code is getting the same kind of rename, for example tv_graduation_time becoming tv_graduate_time and iv_close becoming view_close. Because getViewOrNull returns null when nothing matches, nothing crashes. The poster load is skipped whenever imageView is null, and anything done on ivBgm or rivLeft quietly does nothing. Meanwhile llBottom is still hidden and fl_root still gets the #E6000000 overlay, so the screen just looks incomplete.

The fix is to point those lookups at the current IDs and keep the null-tolerant calls. I don't want to add fallbacks to the old IDs. The other IDs, fl_root and ll_bottom, still need a check against the layout. Several other files also need their ID references brought up to date. A test should inflate the share layout and assert that iv_race and riv_left resolve to non-null views, so the poster load really runs when the context and sharePromoCodeFile are present.